Setting up a VertexBufferBuilder for a fixed draw mode takes a separate call after construction. Drawing in a mode returns nothing, so callers cannot continue chaining on the builder. Both should be possible in one expression, to tidy calling code.

Today VertexBufferBuilder has only the implicit no-argument constructor, so a caller that always draws in one mode has to construct the builder and then call setMode. setMode already returns the builder for chaining, but drawAs returns void, even though it is just setMode(mode).draw(). So a call like drawAs followed by clear, or another vertex call, cannot be chained. I am adding a constructor that takes the mode and assigns the field directly. Declaring it means I must also write an explicit empty no-argument constructor so that existing callers still compile.

I am changing drawAs to return this instead of adding a separate chaining method, so there is a single entry point. Switching from void to a return type keeps existing call sites compiling, though binary compatibility for already-compiled callers probably needs a look. Other callers may be simplified alongside this. A test should check that the mode from the constructor is used by draw, and that drawAs returns the same instance while keeping the mode it set.